Under the Chinese locale, region lists appear in an order that does not follow pinyin, so Chinese-speaking users struggle to find their region. These lists should sort by pinyin when the app runs in Chinese. The ordering data they need should be ready before any screen shows a list.

MainApplication's onCreate builds the Dagger component, injects itself, and injects the AppPrefs singleton, which every screen reads. After that it configures Calligraphy fonts. Nothing at startup prepares pinyin data. So any comparator that orders region names by pinyin would have no table to consult when the first list renders. The sorting helpers belong in CommonUtils, so the table should be loaded there once, from the application context. Loading it lazily on first sort would risk blocking a list screen mid-render.

I am placing the load right after the AppPrefs injection. Whether the locale is Chinese probably comes from AppPrefs, so that ordering is the safe one. I should still check whether the table needs to load only for the Chinese locale or always. I also need to check how a failure to read it degrades. A test should confirm that a Chinese region list comes out in pinyin order and that other locales keep their current order.